The authenticated-session code that runs after a login no longer builds against the rest of the library. It calls the prelogin helper, the signed-in user holder, the broadcast utility and the session context provider by names those parts no longer expose. We want login and patient-data refresh to work with the current APIs. A completed login should still set up the organization, the user and branding. A patient update should still send the same broadcasts and store the same patient list. Until this is fixed the library cannot be built or shipped.

Right now `AuthSessionHelper` drives the end of a login and the refresh of patient data. After a login it assigns the new user through `PersonProvider.currentUser`. It then calls `PreLoginHelper` to initialize the web server, apply the person provider, clear prelogin state and, when the H2G affiliate-branding service is available, show affiliate branding. The patient update path reads `sessionStore.currentUser` and returns early when nobody is signed in. When accesses or names changed it calls `BroadcastManager.sendLocalBroadcast`. `storePatientData` then hands the list to `ContextProvider.updateContexts` under `WebServer.PATIENT_DATA_KEY`.

The surrounding code has moved to other names, so these calls no longer match anything. The prelogin helper is now `PreloginHelper`, with lowercase "l". Its `initializeWebServer` sets `WebServer.currentServer`, and its `clearPreLoginState` nulls `WebServer.preLoginServer`. Elsewhere, `MyChartManager` now calls `BroadcastManager.registerReceiver` where it used to call `registerReceiverWithFilter` or `registerReceiverForAction`. The same cleanup probably also replaced `PersonProvider.currentUser` with `instance`, `sendLocalBroadcast` with `sendBroadcast`, and the context update with `updatePatients`, which takes a server rather than a key. I'll confirm each of those signatures before editing.

I'll do this as a straight rename at each call site and leave the logic alone. I could add compatibility aliases on the old names instead, but that keeps two ways to reach the same state and hides later drift. The order in the login path stays as it is: user first, then server URL, then the helper calls, with linked organizations checked last. The comments that talk about "currentUser" describe the idea of the signed-in user, and the local `val currentUser` keeps that name. I'll leave both alone.

There are a few edge cases to watch. For `updatePatients`, I'll pass `WebServer.currentServer`. It should be set by then because `initializeWebServer` runs during login. Still, I need to check how `updatePatients` handles a null server if the patient refresh could run before any login. The broadcast intent actions keep their exact strings, since receivers match on them. I also have to make sure `sendBroadcast` reaches the same receivers that `registerReceiver` sets up; if one is local and the other global, listeners for "patientAccessesUpdated" would go quiet. The early return when `instance` is null should behave as before.

Tests should cover the following:
- After a login, `PersonProvider.instance` is the same object as the response's `userData`.
- `WebServer.currentServer` points at the organization, and `preLoginServer` is null.
- A names-only change sends both the access broadcast and the personal-preferences broadcast.
- An access-only change sends just the access broadcast.
- With no signed-in user, nothing is stored or broadcast.
- The stored patient list is a copy, so later changes to the caller's list do not reach the signed-in user.